Our Compose-based controllers still depend on the old `keyboard.KeyboardUtils` helper and the `theming` package for `ThemeApplier`. Both need to move to the current locations so these screens stay consistent with the rest of the UI code. Keyboard-hiding on view teardown must keep working exactly as before.

Right now `ComposeController.onDestroyView` checks that the view is non-null and calls `KeyboardUtils.hideKeyboard(view)`. The comment says this keeps the keyboard from outliving the view it was opened for. `ComposeScreenController` does the same. Both files import `ThemeApplier` from `theming`. The plan is to route the keyboard call through `app.ui2.ViewUtils.hideKeyboard(view)` and import `ThemeApplier` from `theme`. I use the fully qualified name because `ComposeController` already imports `app.coupons.ViewUtils`, and a second simple-name import would clash. Renaming or replacing the coupons import would touch unrelated call sites.

Both controllers need the same edits. I still need to check that `app.ui2.ViewUtils.hideKeyboard` takes a `View` and behaves like the old helper. A test should confirm that destroying the view still dismisses the soft keyboard.